Code that reads the shared "ccSharedPreference" store passes a bare 0 as the mode, which hides the intent. The festival filter also carries a needless cast and a terse parameter name. Tidy these so the code reads clearly and lint stays quiet, with no change in behaviour for users.

In the festivals adapter's constructor, the preferences are opened with getSharedPreferences("ccSharedPreference", 0). The ebooks icon listener does the same. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the access mode explicit. Other calls that open this store with a literal 0 probably deserve the same treatment, so I will search for them. In the listener file, Context has to be imported. In filterByText, the loop over activity.filteredCountries casts to List<Country>. That cast is probably redundant, assuming the field is already declared as a list of Country. I'll confirm its declared type before I drop the cast, because if it is a raw type, removing the cast would break the build.

I'm also renaming the txt parameter to text. The change is local to the method and appears only in the lowercasing and in the startsWith check. The filtering logic stays as it is: labels are split on spaces, each part is lowercased with Locale.US, and a prefix match adds the badge once. A test should pin that down: a query typed in mixed case still matches the start of any word in a badge label, and each matching badge is listed once.